Several video activities assign a hard-coded resource URI string to a local variable and then check it for null before using it. The check can never fail, so it is dead code. The setup code should be simplified so it reads clearly, and the behaviour must not change.

In SecondVideoActivity, the layout code assigns a string literal to uri1 and then wraps the audio setup in `if (uri1 != null)`. The guarded block creates mAudioPlayer from GAME_PLAY_SOUND_2 using the selected audio language, sets the video URI and calls videoProgress(). A literal is never null, so the branch always runs. The local and the guard only add indentation and make readers think there is a fallback case.

I'll remove the variable and the guard and pass the literal straight to Uri.parse. The three calls stay in the same order. I'll also keep the comments about audio starting in onResume and onPrepared starting the polling thread, because those still hold.

The same pattern appears in ThirdVideoActivityPart1 and FifthVideoActivity, so I'll flatten those too. Where getVideoPath stores a literal in a temporary before returning it, I'll return the literal directly. A test should confirm that the same resource URI is still set and that videoProgress still runs.